When an OCR upload returns nothing, as with a dropped connection, the scan screen keeps waiting forever. The loading spinner stays visible and the take-photo control stays disabled. A failed request should end the wait like any other reply, so the user can try again.

Right now the background upload in ImageUtils calls HttpClient.post and, in both branches, returns early when TextUtils.isEmpty(result). When idCardSide is set, the posted message has what = 1. Otherwise it has what = 2. The early return means no Message ever reaches the handler, so whatever screen is listening never learns the request is over. Its loading state never clears. I could post a separate error message type, but that adds a new message code every receiver would have to learn. It is simpler to drop the early returns and always send the message, with the empty string as the result. The receivers probably already parse results and report unrecognised ones as errors. I still need to check that each handler copes with an empty string without crashing when it tries to parse it.

The test should pin down the user-visible outcome, not the message plumbing. In the bank card activity test, I feed a photo through a reply that comes back empty. Afterwards pb_loading should be GONE and take_photo_ly should be enabled again. The same path covers the ID-card branch, which is probably worth checking as well.